The report screen does not build or display correctly. It imports R from the wrong package, sets a color resource id as its content view instead of its layout, and calls a device-model helper under a name that no longer matches. It should inflate the report layout and hide the spacer text view correctly on non-"PAFM00" devices.

ReportActivity imports R from com.h5.test.demo, but it already looks up report_spaceTv through com.shikongmaocaizhuang.R. Its onCreate passes R.color.primary_text_default_material_dark to setContentView. That is a color id, not a layout, so inflation cannot produce the report screen, and findViewById probably returns null for the views initView needs. The sibling activities have the same fault. They are being moved to com.shikongmaocaizhuang.R and to their real R.layout.* ids, so I follow the same pattern here and use R.layout.activity_report. I still need to check that this layout exists and contains report_spaceTv.

The spacer check calls AppInfoUtils.getSystemModel(). Welfare_DetailActivity now uses AppInfoUtils.getPhoneModel() for the same "PAFM00" comparison, so I switch to that name and keep one accessor everywhere. The visibility logic stays as it is: VISIBLE only when the model equals "PAFM00", GONE otherwise. A test should confirm that the activity inflates and that the spacer visibility follows the model string.